The view binding classes look up their views through `R.ViewIds.*` constants. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve. ZoneAreasBinding and the related binding classes should compile against the standard resource IDs and bind the views correctly.

In ZoneAreasBinding.bind, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call, for ivRight0, rlFromCity, rvZones and spCities. On the first null lookup it breaks out, and `id` still names the missing view. The problem is that every constant comes from `R.ViewIds`. The normal Android resource class puts view IDs under `R.id`, so the build probably fails on these lookups. I could add a `ViewIds` alias to R, but generated resources should not be hand-edited. Pointing at `R.id` is the direct fix.

This problem runs through the project: FragmentZoneBinding, ActivityTicketsBinding and the Butter Knife `_ViewBinding` classes use the same `R.ViewIds` constants. ActivityTicketsBinding also imports a bare `viewbinding` package that should be `androidx.viewbinding`. I need to check whether ZoneAreasBinding's imports have the same problem. The missing-view message logic stays as it is. A test should inflate the layout, confirm all four fields bind, and check that removing one view gives an error naming that view's ID.